The drag-to-dismiss photo viewer still calls helpers and action-bar methods by short, unclear names, so it is hard to read or maintain. Its click handling goes through an older aspect runtime that other screens are moving away from. It also reads the shared bitmap through a field name that no longer matches. I want this activity to use the readable status-bar and action-bar APIs and read the bitmap under its current field name. Its click should route through the same single-click aspect as the rest of the app, so tap behaviour is consistent across screens.

Today onCreate hides the status bar through com.blankj.utilcode.util.e.a(this, false). It configures the toolbar with getSupportActionBar().a(true) and .b(false). Neither call says what it does. The drawable is built from AppConstants.cachedBitmap. The click path creates a JoinPoint from onClickJoinPoint and packs {this, view, joinPoint} into an args array. It then hands a DragPhotoOnClickAdvice closure, linked with 69648, to cn.aop.aspect.AspectRuntime's aroundOnClick. PreviewBuildWorkActivity, ModifyPwdActivity and the CommentFragment listeners are being moved to the same readable calls and to SingleClickAspect.aspectOf().aroundClick. Leaving this activity alone would keep it as the odd one out, still depending on the old runtime.

I'll replace the status-bar call with BarUtils.setStatusBarVisibility(this, false). The action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which matches how PreviewBuildWorkActivity is being mapped. The bitmap is read from AppConstants.dragPhotoBitmap, and the comment is updated to match. For the click, I keep the JoinPoint construction, the args order, the 69648 flags and the rethrow wrapper exactly as they are. Only the aspect and the closure change: a DragPhotoInvoker passed to aroundClick. I could keep the old closure name, as ModifyPwdActivity does, but the comment fragments use an invoker naming. DragPhotoInvoker has to exist and unpack state in the same order as the array, so I still need to check that. I also need to confirm the old AspectRuntime import has no remaining users here.

The activity still shows whatever the field holds at creation time. So any screen that opens it must set dragPhotoBitmap under the new name, and those writers need a look too. A test should check three things. The status bar is hidden, with home-as-up on and the title off. The photo view's drawable wraps the field's bitmap. A tap reaches onClick through SingleClickAspect, and the closure receives the activity and the view in the right positions.